On the "Mine" screen, tapping the referral/share button while logged out still tries to share a referral link built from the session's user id, which has no user behind it. Logged-out users should be sent to login instead. Also, the user-info request callbacks can crash when they arrive after the fragment has detached.

Right now the share button's onClick calls AppNavigator.shareLife with a link ending in the current user's id from the session, even when nobody is logged in. That id is probably empty or stale, so the shared link is meaningless. I'll check UserSessionManager.getInstance().isLoggedIn(getActivity()) at the start of onClick. If that check fails, I'll call LifeIntentFactory.startLoginActivity and return. Hiding or disabling the button would be another option, but redirecting to login matches how gated actions usually behave, and it doesn't change the layout.

The user-info request has a second problem. Its success path stores the info through ContextHolder's context and then calls refreshUserInfo, and onFailure passes getActivity() to HttpErrorMessages. If the fragment is detached when the response arrives, getActivity() is null. I'll still save the session info in that case, but only refresh the UI when an activity exists. In onFailure I'll return early. Tests should cover three cases: a logged-out tap opens login and doesn't share, a logged-in tap shares as before, and late callbacks after detach don't crash.